View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` constants from `fr.ancv.beneficiaire.R`. The payment banner updater and the other screens should reference view IDs directly through `R.id`, so IDs always match the layouts and one duplicate mapping layer disappears.

In `PaymentBannerUpdater`, the banner lookup calls `findCachedViewById(ViewIds.bandeauPayment)`, and `ViewIds` comes from `app.di`. The rest of the codebase already uses `fr.ancv.beneficiaire.R` for colors and strings. Keeping a second table of integer IDs next to the generated resources means the two can drift apart. If they drift, a lookup returns the wrong view, or null, and then fails at the cast or at `checkNotNullExpressionValue`. The fix is to import `R` and use `R.id.bandeauPayment`. I prefer that over keeping `ViewIds` and forwarding its values from `R`, because a forwarding layer still adds indirection for no benefit.

The visibility logic stays the same: any non-empty list shows the banner (0), and an empty list hides it (8). The same swap applies in the fragments, dialogs and listeners that import `ViewIds`. Once nothing references `ViewIds`, it can probably be deleted. That is worth checking with a project-wide search, and the build should confirm that every ID named this way exists in `R.id`.